Pull-to-refresh and attachment downloads on the notices and homework screens misbehave. A failed refresh can leave the screen stuck refreshing. Homework that arrives after a "No Homework" result does not replace that row. Tapping an attachment a second time does not open the file already on the device. The test helper needs a way to cover these cases from tests.

The tests need to reproduce two user actions that the helper cannot fake yet. The first is pulling a list down. Robolectric gives no gesture for SwipeRefreshLayout, so I mimic it in a new `swipe(SwipeRefreshLayout)` helper: it calls setRefreshing(true), then pulls the private mListener out of the layout with ReflectionHelpers and calls onRefresh(). That is how the real widget behaves, so the fragment's onRefresh path and its bSwipeRefresh flag run unchanged. The field name depends on the library internals, which is fragile, but calling the fragments' listeners directly would mean reaching into each fragment.

The second action is DownloadManager finishing a download. Under Robolectric nothing writes the file, so after a first tap the "already downloaded, open it" branch never runs. With addToDownloads now using setDestinationUri(Uri.fromFile(...)), the second field of lastDownload carries a file URI. The new `downloaded(Context)` helper parses that URI, creates the parent directories and an empty file, and that is enough for an existence check.

The tests should pin down four things. A failed swipe clears bSwipeRefresh and stops the spinner. Data arriving after an empty result replaces the placeholder and survives a second swipe. The second tap starts ACTION_VIEW on the path ending in Download/eSchool/notices or homework. Repeated refreshes should not clear data that is already showing.